Throughout the fragments, views are looked up with findViewById and then explicitly cast to the concrete widget type. In Kotlin this appears as findViewById<View>(...) followed by an "as" cast, and in Java as a parenthesised cast. The casts are redundant because the lookup is already generic, and they add noise and lint warnings. They also make the dialog setup code harder to read. I want every such lookup in the fragments, including the pro-upgrade and watch-ad dialogs, to state the expected type once, with no change in behaviour.

Right now SubCategoriesFragment2 fetches lin_progress and txt_progress in onCreateView with findViewById<View>(...) and then casts with "as LinearLayout" or "as TextView". The two dialog builders do the same: one handles txtHeadet, headingtxt4, txt4, no_thanks and btn_PremiumMonthly, and the other handles headertext, remove_watermark_msg, watch_ad and no_thanks. Each of those lookups asks for a plain View and then casts it. findViewById is generic over the View subtype, so asking for View and then casting just says the same thing twice. That double statement is the cause of the redundant-cast warnings and the clutter.

The fix is to move the type into the generic argument, for example findViewById<TextView>(R.id.txtHeadet), and drop the cast. One alternative would be to keep the cast and drop the type argument, which the ShopCategoriesFragment btn_PremiumMonthly line does. That still leaves a cast, so I prefer the type-parameter form for consistency. View binding or synthetic accessors would be a larger restructuring and go beyond a cleanup. Runtime behaviour should be identical, because the generic version performs the same unchecked cast inside the framework. A view of the wrong type still fails with a ClassCastException at the same point. The only difference is that the failure now sits at the call site's implicit cast rather than an explicit one.

One edge case needs care. In the pro dialog no_thanks is requested as a Button here, but the Java fragments FragmentTexture and StickersFragment read the same id into a TextView. Both work as long as the layout's widget is a Button, since Button extends TextView. I won't change which type each call site expects, only how it states it. Nullability is another: with the explicit cast the result was non-null, and the generic form returns a platform type. Existing call sites such as txtHeadet.typeface therefore compile unchanged. The block in ShopCategoriesFragment declares some variables ahead of the lookups, so the inferred types still have to match those declarations.

The same pattern appears in the other fragments, so they need the same treatment. For the Java files FragmentTexture and StickersFragment, that means dropping the parenthesised casts, because Java infers T from the assignment target. For ShopCategoriesFragment, that means switching its Kotlin lookups to the type-parameter form, including the no-internet dialog's heater, txt_free and btn_ok. I'll leave every id and every listener alone.

There is no new logic to test. The useful check is that each affected screen and dialog still inflates and shows the expected fonts and text. A smoke test should open the pro dialog and the watch-ad dialog from this fragment and make sure no ClassCastException is thrown. Lint should also report no remaining redundant casts in these files.